No-argument callbacks are typed as several different `FormatSpec` interfaces, in the `functions`, `mm` and `callbacks` packages. So lambdas, providers and Compose helpers like `applyIfMatched` cannot share one callback type. They should all use Kotlin's standard `Function0`, so one value works everywhere a no-argument function is expected.

Right now `ComposeSupport.applyIfMatched` takes a `functions.FormatSpec` transform. It returns the receiver unchanged unless `ComposeHelpers.areEqual` says the receiver equals `Constants.DEFAULT`, and only then is the transform meant to run. Other APIs take `mm.FormatSpec` or `callbacks.FormatSpec` for the same no-argument-callback role. Examples are `RegionSource.getFormatter`, `ClickSemanticsNode`, `showBrandChoiceMenu`, and lambda classes such as `KeyProvider` and `DropdownLambda`. The result is three incompatible interfaces for one idea, and probably casts or adapters wherever they meet.

I am switching the parameter to `kotlin.jvm.functions.Function0` rather than picking one `FormatSpec` to keep. The Kotlin runtime types already flow through this code, since `Lambda` is extended throughout. Every implementer and caller has to move together, so `CheckoutFlow`, `KeyProvider`, `ProviderAdapter` and the saveable helpers change with it. The raw `Function0` matches the existing raw usage. A test should confirm that a non-default receiver comes back untouched without the transform being invoked.